In the in-memory class store, a subclass is not linked to or unlinked from its superclass when the superclass name is written differently from its stored key. getClassChildren then returns stale or missing children. Parent lookups should use the same normalized names that classes are stored under.

In both the delete path and the create path of CIMOMClassStoreMemory, the code reads the superclass name and calls normalizeClassPath on it. It then looks the parent up in classStore with the raw parentName. On create, the normalized result is thrown away entirely. Entries are probably keyed by the normalized path, so any difference between the raw and normalized forms makes the lookup return null. The code then skips the parent update without a word, as the comments say a missing parent is tolerated. The fix is to look the parent up with pName in both places. Keeping the tolerant skip is fine, since only the key has to change.

The disk store has the same raw-name lookup in two spots, so it gets the same fix. A test should create T_A, then T_B under T_A, and check that getClassChildren("T_A") returns T_B. It should then delete T_B and check that the children list is empty.